The toolbox view model can only let a student join an answer race. The teacher's side is missing. A teacher cannot start a race with a prepare time, cannot end one (revoked, or won by a given user, or by nobody), and cannot publish or collect the small blackboard for a set duration. The teacher also cannot watch students press the race button as it happens. The teacher needs these on the toolbox so that classroom races and blackboard sessions can be run from the app.

Right now LPToolBoxViewModel sends answer_racer_participate with the user serialized through LPJsonUtils.toJsonObject. It relies on the room server for signalling. The ToolBoxVM interface already exposes observables for race start, race end and snippet publish, but there is no way to send those signals. The interface now declares requestAnswerRacerStart, requestAnswerRacerEnd, requestSnippetPublish and getObservableOfAnswerRacerParticipate, so the implementation must provide them or it won't compile. I'll follow the existing participate pattern: build a JsonObject and call getRoomServer().sendSignal with the signal names answer_racer_start, answer_racer_end and snippet_publish. This keeps all toolbox signalling in one place instead of adding another view model. prepareTime goes in as "prepareTime". isRevoke goes in as "isRevoke", and "winner" is added only when the winner is non-null, since a null winner means nobody won. snippet_publish carries "operate" (1 publish, 0 collect) and "duration".

For the participate stream, I'll map getObservableOfSignal("answer_racer_participate") by reading the "user" field into an LPUserModel with LPJsonUtils.gson. That mirrors how the user is sent. A payload without "user" probably yields null from fromJson, and RxJava will then error the stream; that is worth a look. Tests should check the exact keys and values of each body, that "winner" is left out when null, and that an incoming participate signal is emitted as the right user.